Activities report their pause and resume to a tracker class named `ActivityTracker2`. The name says nothing about the class's purpose and reads like a leftover duplicate. The class should carry a clear, purpose-describing name, and every activity that calls it should use that name, so the lifecycle tracking is easy to find and understand.

Today `LifeInfoAdsActivity` imports `unnamed.ActivityTracker2`. It calls `getInstance().onPause(this)` right after `super.onPause()`, and `getInstance().onResume(this)` at the end of `onResume`, after the pending URL load. Many other activities follow the same pattern. Among them are `VoiceAlertActivity`, `WebViewActivity`, `SplashActivity`, `FaqSetting` and `NotificationAlertSetting`. The class is a singleton that records these lifecycle events, probably for analytics. The trailing "2" hides that role, which is why I'm renaming it to `AnalyticsTracker`.

This is a pure rename. The call sites keep the same singleton accessor and the same `onPause` and `onResume` methods, and the calls stay in the same places. I'm not adding a wrapper or a base-class hook, because that would change behaviour in every activity. I'm also not keeping a deprecated alias. Every importer has to switch in the same change, or the build breaks on a missing class. I still need to search the whole project for any remaining references, including ones in reflection, configuration or ProGuard rules. There is no new logic to test. A successful build, plus checking that pause and resume events are still recorded, is the check that matters.